The permission helper has two internal methods with a stray "2" suffix, requestPermissions2 in PermissionBuilder and getActivity2 in PermissionUtils. The suffix hints that other variants exist when none do. That makes the request path harder to read and to search. These helpers should carry plain names, and the behaviour of request() and of host-to-activity resolution should stay exactly the same.

Right now request() calls the private static requestPermissions2. On pre-Marshmallow it invokes the granted callback and returns. Otherwise it collects ungranted permissions through getUngrantedPermissions(getActivity2(target), ...). Later, while handling denied permissions, it uses shouldShowAnyRationale(getActivity2(target), ...) to choose between invokeShowRationale and invokeNeverAskAgain. getActivity2 in PermissionUtils maps a Fragment or an Activity host to its Activity and gives null for anything else. The "2" suffix tells a reader nothing. I'm renaming these to requestPermissions and getActivity rather than adding wrappers or aliases, because extra indirection would keep the confusion alive.

The rename has to reach every call site. In this class that means the call in request() and both getActivity calls. getActivity2 is package-private, so other classes in the package may call it too, and I still need to search for those. I also need to confirm that the new private static requestPermissions doesn't clash with an inherited or same-signature method. No logic changes, so tests should just confirm that granted, rationale and never-ask-again dispatch still behave as before for both Fragment and Activity hosts.